The audio activity holds its connection to the audio cache service in a field named `playlistConnection`. That connection has nothing to do with the playlist: it binds `AudioCacheService` and loads cache data. The misleading name makes the bind and unbind code harder to follow. The field should carry a name that says it is the cache service connection, and behaviour must stay exactly the same.

The field holds a `CacheConnection3`. It is passed to `bindService` together with an intent for `AudioCacheService`, guarded by `serviceBound`, and the same object is later handed to `unbindService`. The comment above the bind already says the cache service connection loads the cache data. So `playlistConnection` is simply the wrong name, and it sits right next to `audioConnection`, which is the real playback connection. Renaming it to `cacheConnection` matches what the sibling audio activity is getting for the same role, where a field oddly named `unusedConnection` plays that part. That keeps the two classes consistent.

The rename has to reach every use. Within the parts I'm touching, that is the field declaration, the bind call and the unbind call, and the object passed to each stays the same instance. I still need to check the rest of the class and any helper classes that might touch the field. There is no logic change, so the main check is that the project compiles. A quick run confirming that the bind happens and the unbind happens with the same connection would be enough.